In the rotate view mode, the camera update code uses names that mislead. A local called `pos` actually holds the orbit pivot. A throwaway `dir` alias only re-points to `rotpoint`. Readers mistake which vector is which, so these names should describe their roles without changing any camera behaviour.

In `update`, `pos` holds `getController().getTarget()`. It is passed to `orbit` twice: once to undo the previous `rotateAngle` and once to apply the updated one. That makes it the point the camera rotates around, not a camera position. The same class has a separate `pos` that is the camera location set via `camera.c`, so the shared name invites confusion. I'll rename the local in `update` to `pivot`.

In the other method, `dir` is just an alias of `rotpoint` handed to `camera.b`. It adds nothing, so I'll pass `rotpoint` directly. Nothing is copied: `dir` and `rotpoint` are the same reference, so behaviour is identical. The limit clamping on `rotateAngle` and the `resetTouchDelta` call stay untouched. The follow mode has the same pattern with a `dir` local and can be tidied the same way. Other naming slips elsewhere fit the same cleanup. Since nothing behaves differently, existing camera tests should pass unchanged; a test could pin that the rotated camera pose matches before and after.